The playback helper and the screens that use it have gathered dead weight. The device's music library is queried in two places with near-identical code: the all-songs list and the per-album/per-artist list. Each download builds its own HTTP client. Version checks remain for Android releases the app probably no longer supports. There is also an ad-click counter whose result nothing uses, and an unused search-text field. I want one shared way to read device songs, downloads that share one HTTP client, and the leftovers gone, with no visible change in behaviour.

Today SongsFragment and SongByOfflineActivity each have a private loadSongs. Both build the same MediaStore projection of id, title, artist, album, album id, data path and duration, filtered on IS_MUSIC and sorted by title. Both turn each row into a Song the same way: MediaStore id as song id, file path as URL, album id in both thumbnail fields, and duration formatted with milliSecondsToTimer. The only real difference is that the album/artist screen adds a "column = ?" condition, with the column being ALBUM_ID or ARTIST_ID. Two copies of this mapping will drift. The players and adapters rely on that exact field layout, so it should live in one place.

I'll put a single reader on PlaybackHelper. Both screens already hold one, and it already owns milliSecondsToTimer. The reader takes an optional extra condition plus its arguments. A null condition leaves only the IS_MUSIC filter. An empty argument array is passed on as null selection args. I considered giving the reader an album-or-artist parameter, but the all-songs screen has no filter at all. A plain condition string is the smaller interface: the activity keeps choosing its column and passing the id. The reader uses the helper's context for the content resolver instead of the fragment's activity. That should be fine, but it's worth confirming that the helper a fragment holds isn't built around a context that can go away mid-query.

Inside the loop I'll read columns by their position in the projection rather than calling getColumnIndex each time, since the projection is fixed right there. The order has to match exactly: 0 id, 1 title, 2 artist, 3 album, 4 album id, 5 path, 6 duration. The old code used moveToFirst with a do/while. A plain while over moveToNext covers the empty cursor the same way. A null cursor returns an empty list, and the cursor is closed in a finally block, so an exception while mapping a row doesn't leak it. The method returns a new list, and callers add it to their own: the fragment to AppState.playlist, still only when that list is empty, and the activity to songs. Both keep running it from doInBackground.

For downloads, each call currently creates a new OkHttpClient, which brings its own connection pool and dispatcher threads. One static client that fetches both the audio and the cover lets downloads reuse connections. That is safe because no per-download configuration is set. The cover failure handling stays as it is.

The rest is removal. showInterstitialAd bumps AppState.retryCount against maxRetries whenever privacyAccepted is set, but no ad is ever shown and the counter feeds nothing visible. The method only needs to forward to pageLoader.loadPage. I still need to check whether retryCount and maxRetries are read anywhere else before deciding whether the fields can go. The LOLLIPOP guards in prepareWindow and styleWindow only make sense if the minimum SDK is below 21. I should confirm the build's minSdk before dropping them. The M check for light status-bar icons stays. AppState.searchText goes, so the test setups that reset it must drop that line. The stale commented-out songList assignment in SongAdapter goes too, along with now-unused Cursor, Uri and Song imports.

A test should pin down the Song mapping from a known MediaStore row: each field lands in the right constructor slot, the album id appears in both thumbnail fields, and the duration is formatted. It should cover a null condition against an album-id filter, and confirm that showInterstitialAd still reaches loadPage with the same position and type.